The FATCA form's click listener still points at generically named views and fields: autoComplete1, autoComplete12, addressTypeCode and taxCountryCode2. The screen now names these for what they hold. Picking an address type or an income slab should fill the right dropdown and store the value in the right field.

FormItemClickListener takes a dropdown pick and writes two things. It puts the label back into the view with setText(selected, false), and it stores a code on the activity. For code 0 that view is binding.autoComplete1, and addressTypeCode gets "2", "3" or "1" by case-insensitive match, or "4" as the fallback. In the else branch the view is binding.autoComplete12, and taxCountryCode2 takes MintUtils.codeSuffixes[position]. Those names no longer describe the data. The binding probably now exposes acAddressType and acIncomeSlabs, and the activity probably holds kraAddressType and grossIncome, so the old references need to be retargeted.

I am only renaming the targets. The matching rules stay as they are, and so does the positional lookup into codeSuffixes. That lookup still depends on the adapter listing the six income labels in the same order as the codes. I will check that every other reader of the old fields moves to the new names too. A test should confirm three things: choosing "Business" sets kraAddressType to "3", an unknown label gives "4", and income position 0 gives grossIncome "31".